The generated app access log has two problems. First, the begin event of each user session is written with the wrong session id. It carries either no id at all or the id left over from that user's previous session, because the new id is only assigned after the begin event has been emitted. Every record of a session, the begin event included, should share one session id, and consecutive sessions should differ. Second, the user file and the log are written and read with whatever the platform charset is. Output should be UTF-8 everywhere, so results don't vary by machine.

In getOneUserSessionLog the code first takes a begin event from EventResources, sets it on the user, and writes that record. It then sleeps when isNotBatch is set. Only after that does it generate a random eight-letter lowercase sessionId and call user.setSessionid before the loop over behaviour events. Since the User object is reused, the begin record serialises whatever session id the user held before: null on the first session, or the previous session's id after that. The fix is to generate and set the session id at the very top of the method, before the begin event. Leaving the assignment where it is and patching the begin record separately would only duplicate logic. Moving it keeps one id per call. The middle loop can yield zero events, and a session consisting only of a begin event still gets its own id.

Encoding is the second issue. GenApplog writes through FileWriter, which uses the platform default charset. GenUsers writes the user file the same way. The reader uses RandomAccessFile.readLine, maps bytes back via ISO-8859-1, and then decodes with `new String(bytes)`, again the platform default. I'll switch both writers to an OutputStreamWriter over a FileOutputStream with UTF-8, and decode explicitly with StandardCharsets.UTF_8 on the read side, so that user names round-trip regardless of locale.

The test should check that every line has a non-null session id. A begin event should carry a new id that differs from the previous one. Every following non-begin event should share the id of the most recent begin event, alongside the existing timestamp and event-id checks.